The shifts screen has no test for two edge states. In the first, no employer exists, and the toolbar's employer action should be hidden. In the second, a stored employer selection points at an employer that no longer exists. The screen should then show the "choose employer" title and the empty-employer hint, and the employer action should be visible. Both behaviours should be covered by tests so they don't regress.

The existing ShiftsFragmentTest covers the populated work log, such as the totals in each row, but not the degenerate states. I want a single test that starts the main activity with no employers and asserts that R.id.action_employer in the Robolectric options menu is not visible. It then adds one employer through EmployerTable. It stores a dangling id under the "employerIdPager" preference via TimesheetUtils.putLongPref and starts the activity again. That id is 5, and it probably doesn't match the new row. The second start should fall back to the choose-employer state: the title equals R.string.choose_employer, R.id.empty_employer is VISIBLE, and the employer action is now visible because an employer exists to choose.

I'm checking through the activity's menu and views rather than poking at fragment internals. That pins down what the user actually sees. The dangling-id case is the important edge, because a stale preference should not crash the screen or show someone else's data. The only other change is importing assertFalse.